The in-app web view crashes on devices without a Play Store app. When a user taps a Play Store link, or a link that resolves to a store package, the app tries to open the store and throws. It should fall back to showing the store's web page in the view instead. Also, a destroyed web view activity should not stay referenced after it closes.

In shouldOverrideUrlLoading, a play.google.com URL is rewritten to a market://details URL, and startActivity is called directly before returning true. There is a second branch that builds market://details?id= from a package name, and it does the same thing. If nothing on the device handles market://, startActivity throws ActivityNotFoundException, and the activity crashes. I plan to wrap each startActivity in a try block. The return true moves inside it, so it only happens when the launch succeeds. On ActivityNotFoundException, execution falls through to the normal loading path below, and the store's web page loads in the view. I prefer this to checking resolveActivity first, because it needs no package-visibility queries and it keeps the fallthrough behaviour. Tests should cover both branches on a device with no market handler: no crash, and the page loads in the view.

Separately, a static activity field appears to hold the current Webview. onDestroy should clear that field, but only if it still points to this instance, since a newer Webview may already have replaced it. Clearing it unconditionally would drop the live one. I still need to check how other code reads that field and whether it handles null.